The "edit my info" screen shows my nickname, age, introduction and the photo grid, but it has no album section. To see or manage my album I have to leave this screen, even though the album belongs to my profile just as much as the other fields. The screen should also show my album as a four-column grid under the existing fields, loaded when the screen opens. Its loading feedback and errors should look like the rest of the screen, so editing my profile happens in one place.

Today `EditInfoActivity` implements `DetailContract.DetailView` and `View.OnClickListener`, and `ProfilePresenter` drives everything on it. In view setup it builds `rvPhotos` with a four-column `GridLayoutManager` and a `PhotoEditAdapter`. In data setup it creates `ProfilePresenter` and calls `loadUserDetail` and `showIntroduction`. Nothing on the screen knows about the album. The album logic already exists as `AlbumPresenter`, which talks to a `PhotoFragmentContract.PhotoFragmentView` and offers `initRecyclerView` and `loadUserInfo`. The layout probably needs a new grid for it, which I'll call `edit_info_rv_album`.

I could write a second adapter inside the activity and fetch the album myself. Reusing `AlbumPresenter` is cheaper and keeps album behaviour the same wherever it appears. So the activity implements `PhotoFragmentView` alongside `DetailView` and keeps a second presenter field. During view setup I find the album `RecyclerView` and give it the same four-column grid as the photos. I construct `AlbumPresenter` there and let it wire the list through `initRecyclerView`. In data setup I call `albumPresenter.loadUserInfo()` after the profile presenter starts its loads. The order matters: the album presenter has to exist before data setup uses it, so it is built in view setup.

The new view interface brings several callbacks. `getFragment` returns `getSupportFragmentManager()`, which is probably what the presenter uses for dialogs. `showError` goes through the existing `onResult` so messages look like the rest of the screen. `onLoadStart`, `onLoadFinish` and `onLoadError` tie into `LoadingDialog` and the network-error display. I need to check each of these against the moment it fires, so the loading dialog appears while loading and is gone afterwards. It must not conflict with `navigateBack`, which already hides `LoadingDialog` before finishing. Two presenters now share one `LoadingDialog`, so a hide from one can clear the spinner the other still needs. That needs a look in `AlbumPresenter`.

For tests, the edit-info suite opens the screen by logging in, tapping the person tab and then the user row. It waits until the nickname reads the registered name, and it unregisters the activity from `EventBus` afterwards so photo events don't leak between tests. A test here should check that the album grid has an adapter and fills after opening. It should also check that the existing photo grid count and the photo add/delete flow still behave the same with the second presenter alive.